The small widget controls each implement DetailsViewHolder.OnExecuteActionListener.executeAction with their own misleading parameter names, such as widgetKey/actionKey/intValue/stringValue. The same arguments go under different labels in each control, so the property/action swap is easy to get wrong. Give them consistent, meaningful names everywhere.

In SmallDehumidifierControl the listener receives (widgetKey, actionKey, intValue, stringValue) and forwards them as executeAction(actionKey, widgetKey, stringValue, deviceKey, intValue). The call is correct, but the names hide what each slot carries. Across the sibling controls the same four slots are called iD/action/index/args, actionAction/actionGroupType/actionPermRes/addressOut, stateKey/action/warningResId/parameter, and in Netatmo action/property/oldValue/newValue. That last one names the first slot "action", the opposite of the Hue and LED comments, which say the listener passes the property first. With names like that, a reader can't easily confirm the property/action swap is right.

I'll rename the override parameters in every control to property, action, channel and propertyArgumentsXml, matching what the slots carry. I'll keep the forwarding order as action, property, propertyArgumentsXml, device key, channel. This is a pure rename, so behaviour, the null-device early return and refreshTimer(SHORT_DISPLAY_TIMER) all stay as they are. Any test only needs to confirm that the forwarded arguments reach the base executeAction in the same positions as before.